The class behind `CipheringKeyData_dataSet` still casts each element to `CipherDataSet` before decoding, encoding and printing. It does this in the JSON, XER and print paths, even where the variable already has that type. The print loop also builds a throwaway name string just to pass it on. The same kind of clutter is being cleared from sibling message classes. I want this class tidied to match, with exactly the same behaviour: same JSON and XER output, same decode results, same printed text. The redundant noise makes these codecs harder to read and review.

This sequence-of class reads and writes its members through `elements` and, while decoding, `current_element_instance`. In each of the four codec paths it writes `((CipherDataSet) x).decode(...)` or `.encode(...)`. `current_element_instance` is assigned a new `com.solnero.nas.TS24501IES.CipherDataSet` right before each call, so it is probably declared as that type. `elements` is probably a `CipherDataSet[]`. If both hold, every cast is a no-op at compile time and at run time. Before dropping them, I still need to check both declarations. If either is a supertype that lacks these `decode`/`encode`/`print` overloads, the call without the cast will not compile and I will find out at once.

The simplest fix is to call the methods directly on the typed references. I could add a local typed variable per loop instead, but that only moves the noise around. In `print`, the temporary `name` exists only to be passed along. I'll inline `varName + " [" + i + "]"` into the call, the same way the `MappedNSSAI`, `AlternativeNSSAI` and `LADNIndication` print loops are being inlined. The string value does not change, so the printed labels stay the same. I'll leave the control flow alone. That covers the JSON bracket and comma handling, the XML event skipping, the event dispatcher start and end calls, and the element-count check that throws `Asn1ConsVioException` when the length is over 16 or under 1.

Because the intent is zero behaviour change, the tests should pin down equivalence. Round-trip a set of one and of sixteen `CipherDataSet` entries through JSON and XER, and check that the bytes and decoded values match what the code produced before. Confirm that zero or seventeen elements still throw. Compare the `print` output line for line, including the `" [i]"` suffix on each element name.